The family-loop model's selection flag is being renamed from `currentSelected` to `isCurrentSelected`, following the usual boolean naming. The attach-course-to-family screen's view model still writes the old name. It has to use the new one so it keeps compiling and selection keeps working.

The view model marks which family is selected in two places. When the family loops load, it either clears the flag on every entry or sets it on the entries whose `familyId` matches `selectedFamily`. When the user picks a different family, it clears every flag and sets the flag on the matching entries, then stores the entry from the loaded list as `selectedFamily`. Both places write `currentSelected`, so the rename of that property on the loop type breaks these writes.

I only switch the assignments to `isCurrentSelected` and leave the selection logic as it is, because the goal is a rename and not a change in behaviour. Anything else that reads or binds the old name, such as adapters or layout bindings, probably needs the same update and still needs a look. A test should check that after loading, and after choosing a new family, only the entries with a matching `familyId` report `isCurrentSelected` as true.